The editor refresh task, which paints diff line colours and updates the search count, does not compile against the real libraries. It refers to styling types and methods with unclear short names, such as s2.e, u2.b_2 and styles.a, instead of the sora editor's Styles, LineBackground and LineGutterBackground. It also throws an unclear exception type and reaches search-count updating through a static helper on EditorPanelView. It should use the library's real API and the panel's own search-count update, so that the workspace builds. Diff lines in the read-only diff view must look the same as they are meant to today.

Right now, when the task runs its diff branch and panel.unusedFlag is set, it gets the editor's styles object and clears every line style. It then walks panel.styleState, whose keys are 0-based lines of the shown diff text. For each entry it picks a background colour from the kind's ordinal: 2 gives 0x40AA2222, and anything above 2 throws. It then builds two line styles, one backed by a ConstantColorScheme and one by a DiffLineColorScheme, and adds both. The logic is sound. The trouble is that every type and call goes through names I can't map to anything real: s2.e, styles.d(), u2.b_2 and u2.c_2 with fields b and e, styles.a(...), and R2.b_2.

The cause is plain. The styling surface is sora's Styles, with eraseAllLineStyles and addLineStyle, and the two line style types are LineBackground and LineGutterBackground. The ordinal guard corresponds to Kotlin's NoWhenBranchMatchedException. I'll use the constructors that take the line and the colour scheme. I'll also keep explicit setLine and setColor calls, which mirror the old field writes, so that nothing depends on what the constructor does internally. That is redundant but harmless. I'd rather swap names one for one than restructure, because the erase-then-add order matters. Clearing first means each run rebuilds from styleState alone and never stacks stale styles. There should still be a single redraw after everything is added.

The other case calls EditorPanelView.updateSearchCountFromView(panel). I'll call the update on the panel instance instead, which probably needs a matching member on the Kotlin view; I still need to check that it exists. This Java class also reads panel.unusedFlag, panel.editor, panel.styleState and EditorPanelView.staticMarker directly. So the Kotlin view must expose these as plain fields, which means @JvmField or a const in the companion. I need to check styleState in particular. Other Java callers in the workspace package are moving to the same real Kotlin and coroutine types, so they have to land together.

Tests should check several things. A refresh clears earlier line styles before adding new ones. Each styleState entry yields exactly one LineBackground and one LineGutterBackground on the same 0-based line. Ordinal 2 produces the 0x40AA2222 background. An ordinal above 2 throws NoWhenBranchMatchedException. Nothing is styled when styles is null or unusedFlag is false. The second case updates the search count.